The game world class has several names for each bag and battle operation. Taking items from a bag row goes through four names, adding a row through three, and clearing a row, queuing an enemy, starting a battle and flashing the screen each have a second name. Some of these are instance methods that only forward to static code, so callers such as the inventory-removal path in Clock depend on a `game` reference being set first. I want one static name per operation and every caller switched to it. Behaviour should stay exactly the same, and there should be no way left to call an operation under a second name.

Right now `GameWorld` carries a static core method for each operation plus a layer of forwarding wrappers. `useItem` does the real work of taking from a bag row: it subtracts `amount` from `bagRows[row][0]`, clears the row with `clearBagRow` when the count reaches zero or below, and optionally calls `Clock.setState`. The instance methods `takeFromBagRow`, `removeItem` and `useBagRow` all just call it. `addToBag` is reached through `giveItems` and the instance `addBagRow`. `clearBagRow` is also reached through `removeBagRow`. `initEnemy` appends to `enemyQueue`, and `queueEnemy(byte)` forwards to it. `enterBattle` forwards to `startBattle`, and `setHighlight` forwards to `flashScreen`. Because of the instance wrappers, Clock's removal loop needs `game` to be non-null, which its own comment warns about. They carry no logic of their own.

I'll keep one name for each operation and pick the most descriptive one. The static `useItem` becomes `takeFromBagRow`. I can't just delete `useItem` and keep the instance `takeFromBagRow`, because that keeps the dependency on `game`. So the instance wrapper goes, and the static method takes its name and signature. `initEnemy` becomes `queueEnemy(int)`. The old `queueEnemy(byte)` overload has to go, or the two would overlap. Callers that pass a byte, such as the random encounter reading `view.enemyIds`, widen to int without any change in meaning. The other kept names are `addToBag`, `clearBagRow`, `startBattle` and `flashScreen`, which already exist.

Every caller has to move over. In Clock, the removal loop uses `GameWorld.takeFromBagRow`, and its comment about `game` can go. Equip uses `clearBagRow`, sell and item use call `takeFromBagRow`, both shop buys call `addToBag`, and battle loading calls `flashScreen`. Stage's `consumeItem` switches from `useItem`, and its doc comment on the enemy queue should name `queueEnemy`. The script command that reads enemy start positions calls `queueEnemy`. Fighter's `this.game.useItem` becomes `this.game.takeFromBagRow`; that compiles as a static call through an instance reference, so I'll leave its form alone. I still need to search the whole project for `giveItems`, `enterBattle` and any other caller of the deleted names, since the lines I'm touching don't rule them out.

A few edge cases need care. Callers pass `nextState` as `(byte) 0`, `(byte) 43` and `(byte) 31` to an `int` parameter, and that widening is unchanged from before. The sell path and item use pass `switchState` true, so the state transition still fires. Removal passes false. The `<= 0` clearing rule stays exactly as it is. Nothing here changes arithmetic, so the only new failures would be compile errors from a missed caller.

Tests should pin down the behaviour rather than the names. Taking the whole count clears the row to its empty form. A partial take leaves the rest in place. With `switchState` the screen state moves to `nextState`. `queueEnemy` appends in order to `enemyQueue`. Buying puts the expected row in the bag. I'd also like a test that removes an item while `game` is unset, to show the static path no longer needs it.